Several quiz screens, this one included, pull their ad classes and their base activity from a scattered set of packages. Among them are adconfig, ads, interstitial and base, while other screens use app.adconfig, app.ripple or compat. Each screen ends up tied to a different copy of the same ad types. I want every quiz screen to use the Google Mobile Ads SDK types and the shared app.quiz BaseActivity. The banner, the interstitial and back navigation should behave as before. This makes the screens build against one ad library and keeps their ad code uniform.

Right now this activity imports AdRequestConfig from adconfig, and AdRequest and AdViewBase from ads. It takes InterstitialAd from interstitial and extends base.BaseActivity. The banner is found as an AdView, held as AdViewBase, and given a request wrapped around a fresh AdRequestConfig(7) through loadAd. In onBackPressed, a non-null interstitial is shown and then given an AdCallback(this, 13) via setFullScreenContentCallback. Otherwise the screen falls back to super.onBackPressed. This file already calls MobileAds.a, so it uses the SDK's own names for some calls and the wrapper names for others.

The sibling screens have the same problem, each with a different spelling. One imports app.ads and app.adconfig, another app.ripple, another compat.BaseActivity. I won't pick one wrapper to keep. I'll point all of them at com.google.android.gms.ads: AdRequest, AdRequest.Builder, BaseAdView and interstitial.InterstitialAd, with app.quiz.BaseActivity as the base class. I'll also use the method names that SDK surface exposes here. That means a for loading a request on the banner, b for setting the full-screen callback, and MobileAds.a where screens still say initialize. Those short names are unclear to read, so I'll keep the existing comments describing what each call does.

I'll keep behaviour otherwise unchanged. AdRequest.Builder gets the same argument 7 that AdRequestConfig got, and the banner and the interstitial still build separate request objects. The callback is still attached after show(), because reordering it is not part of this work. The cast to AdView stays, so a layout with another view type under adView still throws ClassCastException. Both the AdRequest import and the builder import now resolve to com.google.android.gms.ads.AdRequest. That duplicate is legal Java, and I could collapse it. The other quiz activities need the same treatment, including their InterstitialAd.load calls and their callback adapters.

A check should confirm three things. Every quiz screen compiles against the SDK types. The banner view receives exactly one request on create. A back press with no interstitial reaches super.onBackPressed, and one with an interstitial shows it and then installs AdCallback with the same code.